The action that should take senders off the spam list does the opposite: it reports them as spam again, so their mails never return to the inbox. It should remove the chosen senders from the spam list and move their mails back to the inbox.

Today MailAddressLaunchAction calls spamBatchRequest with the view model, mailAddresses and an UploadErrorHandler. That is the spam-reporting path, so this action reports the senders instead of lifting the report. The request is wrong, and so is the result handler. Fixing only one of them would leave the action half wrong. I call DeleteSpamBatch with the same view model and mailAddresses, and give it a ReceiveMailAction2 handler. The name of that handler is unclear, so I add a comment saying what the action does. I keep the launch in viewModelScope on Dispatchers.IO so the request is still cancelled with the view model, not with the fragment.

The send action changes at the same time. It now does the reporting through SpamBatchRequest with UploadErrorHandler, which was the launch action's handler. DeleteSpamBatch and SpamBatchRequest are callables that take the coroutine scope and are invoked with this. I still need to check for any other callers of the old spamBatchRequest. A test should confirm that the launch action sends a delete request for exactly the given addresses and that the mails land in the inbox, while the send action still reports the senders to the spam box.